Credit Score is supposed to be a PRO feature, but today any user who opens the credit-score route goes straight to the score card and the "Fetch your credit score" form. Unpaid users should see the PRO gate instead, as they already do on other gated screens.

CreditScoreScreen renders the title item and then, unconditionally, the latest score, its bureau and factors, and the fetch form. The view model is already built with a ProMembershipRepository, but the screen never reads Pro status, so nothing stops an unpaid user. I'll collect viewModel.proStatus. When it is false, I'll emit the shared ProFeatureItem after the title and return early from the LazyColumn. This reuses the gate that other gated screens probably share, rather than hiding individual controls one by one. ProFeatureItem needs a NavHostController, so CreditScoreScreen gains a navController parameter, and every call site has to pass one in.

The route test with a default, non-Pro setup should now find "Credit Score" and "Credit Score is a PRO feature", and it must check that "Fetch your credit score" is absent. The expectation for credit-score in the shell route table changes the same way.